When the accident-info query succeeds at the network level but the reply carries no result, the fragment still replaces the activity's accident model with nothing and moves on. Later screens then work on an empty model and probably crash. The user should instead see a clear failure message and stay on the current page.

In the success callback, after hiding the loading indicator, I parse the response body into an AccidentInfoQueryReply with Gson. Then I assign its result straight to mActivity.mAccidentInfo, and the comment notes that the whole model is replaced before the next page shows. If the server returns a reply with no result, the field parses to null. That null overwrites the model the user has been filling in, and the code goes on to the next step. The fix is to check result for null right after parsing, before the assignment. In that case I show a short toast, "查询事故信息失败，请稍后重试", and return. The existing model stays untouched and no navigation happens.

I check here rather than in each later consumer, because this is the one spot where the model is replaced. Loading is already hidden before the check, so returning early leaves the UI usable. A malformed body that makes Gson itself fail or return null is a separate case I don't handle here; it still needs a look. A test should feed a reply with no result and assert three things: mAccidentInfo keeps its old value, the toast appears, and no page transition occurs.